In the profile menu's click handler, the share branch builds its share intent in a local named `intent3`, which tells a reader nothing about its purpose. The local should get a name that says what it is, so the branch reads clearly. The share text, the type and the launch behaviour must stay exactly as they are.

When position 3 is tapped, the handler creates an `Intent` with `ACTION_SEND`, sets as `EXTRA_TEXT` the `sharemsg` string followed directly by the store link and package name, sets the type to "text/plain", starts the activity through the fragment and hides `menuList`. The only problem is the name `intent3`, which probably comes from numbering intents by position and says nothing about the purpose. I rename it to `shareIntent` everywhere in that branch and change nothing else. The existing comment says the store link is appended with no separator between the two parts. I leave that as it is, because adding a separator would change what users send, and that is outside a rename.

The variable is local to the branch, so no other code depends on its name, and the rename is local. Other branches in the handler may use similar numbered names and are worth a look for consistency. A test, if one is added, should check that selecting position 3 still starts an `ACTION_SEND` intent with type "text/plain" and the same concatenated text, and that the menu list is hidden afterward.